Decoding a ServiceInfo whose apiKeys or authMethods arrays hold null elements, such as ["k1",null], goes wrong today. The adapter's element types claim the arrays can't contain nulls, yet Moshi's array adapter will put nulls in them. The model should read such arrays, keep the nulls, and write them back out unchanged.

The ServiceInfoJsonAdapter fetches its array adapters through Types.arrayOf(String::class.java) and Types.arrayOf(Int::class.javaObjectType). Moshi's array adapter fills each slot with whatever the element adapter returns, and for a JSON null that is null. The adapter's fields, and the apiKeys and authMethods locals in fromJson, are still typed Array<String>? and Array<Int>?. So Kotlin's view of the element type is wrong. A null sits in an array the compiler treats as non-null and only fails later, far from the parse. The fix is to widen the element types to Array<String?>? and Array<Int?>? in both the adapter fields and the locals. Rejecting nulls at parse time would refuse input the service can probably send.

I still need to check that the ServiceInfo model declares apiKeys and authMethods with nullable elements too, so the constructor call typechecks. The test should decode ["k1",null] and [1,2], assert the arrays element by element, and confirm toJson reproduces the input exactly, null included.